The Robolectric tests each carry their own copies of the same plumbing: a connection listener that collects replies, a helper that runs a connection and waits for it, sign-up, session storage and group creation. The location alarm receiver test reaches into the Pushwoosh notification test to borrow its static helpers. This couples unrelated tests, duplicates logic that drifts apart (one copy signs up with a different password than the other), and makes new tests awkward to write. The tests should share one set of sign-up, sign-in, group and connection helpers from the common test base instead.

Right now LocationAlarmReceiverTest signs beto and ana up through PushwooshCustomNotificationTest.signUp. It builds the group with groupWith and switches sessions with use(ResponseLogin). Each time it asks for the map, it fires a ConnectionMapa with a PushwooshCustomNotificationTest.Reply and polls waitFor until the reply is done. So this test depends on another test class's public statics. Meanwhile WelmeriaTestBase already has its own signUp(email, confirmed) that returns a User, and ProfileActivityTest keeps a third, package-private Reply. The duplicates already disagree: the Pushwoosh helper registers with "secreto1" and the base uses "secret1".

I'm consolidating in WelmeriaTestBase. Reply and call(connection, reply) move there. signUp is rewritten on top of them. A signIn(User) stores the session the way the sign-in screens do, and createGroup takes the owner, a JSON body and the invitees. I could instead make the Pushwoosh helpers the canonical ones, but the base class is what every test already extends, and it already models users as User rather than ResponseLogin. Keeping the helpers there removes the cross-test import entirely.

In this test, beto and ana become User values from signUp(email, false). The group is created by ana with a {"name":"Viaje"} body, inviting beto. The helper method's signature changes accordingly, so sharer.getUser().getHash() becomes sharer.getHash(). assertSeenOnMap has to become an instance method because signIn and call live on the base instance. Reply resolves through inheritance now, so its import goes, along with ResponseLogin and PushwooshCustomNotificationTest. One edge case: call returns null when the connection fails. Before, the code cast map.response the same way, so a failed map request will still throw rather than retry. I'm keeping that behaviour; the 10-second loop only retries a successful map that doesn't yet show the new latitude.

Other files must follow. PushwooshCustomNotificationTest loses Reply, call, signUp, use and its group helper, and its callers switch to the base versions. ProfileActivityTest drops its package-private Reply and the image-writing helpers that move to the base. I still need to check whether anything else relied on the "secreto1" password or on groupWith's exact invite semantics. The test itself should keep pinning the same behaviour: after the fix, ana is seen at 40.4168/-3.7038 on beto's map. After signing in as ana, moving to Barcelona and firing the scheduled alarm, her new position reaches beto's map.